The color-record list adapter still has opaque names: constructor parameters `context1` and `list`, a position parameter `i`, and locals such as `colorrecord` and `textview`. This makes it hard to read next to the other color screens, which are being cleaned up in the same way. Rename everything for readability and simplify the row-building code. Each row must look exactly as it does today.

`ColorRecordAdapter` stores a context and a raw `List` of `ColorManager.ColorRecord`. Its `getItem` always returns null, as the comment above it says. `getItemId` returns the position. `getView` reuses the recycled view only if it is a `TextView`; otherwise it inflates `android.R.layout.test_list_item` and casts the root to `TextView`. It then sets the text color to the record's color and the text to the name, " CH. ", and the channel. The trouble is readability, not behavior. The neighbouring adapters and views (`ColorsConfigAdapter`, `ColorPickerView`, `ColorEntryView`) get the same treatment, so this one should match them.

My plan is to name the constructor parameters after the fields and assign them through `this`. I'll use `position` and `parent` in the overrides, and `record` and `row` as locals. The `view != null` test is redundant because `instanceof` is already false for null, so I drop it. The StringBuilder chain becomes plain string concatenation, which produces the same text. I keep `getItem` returning null and leave the raw `List` alone, since changing either would alter the adapter's contract for callers, and that is outside this cleanup. A test should check that a null view, a non-`TextView` view, and a recycled `TextView` each produce a row whose text reads "name CH. channel" in the record's color, and that the recycled `TextView` is returned itself.